The navigation puck composable, and the other composables in the camera and map code, are written against runtime types and methods with opaque short names such as o_2, t_2, b1_2, p, J, B, g, D, v and X. Nobody reading or maintaining these files can tell what each call does without tracing it by hand. The goal is for the Compose runtime calls here to read as the standard Compose runtime API: restart groups, change checks, remembered values, skipping and scope updates. Behaviour must stay exactly the same. This matters so the recomposition logic can be reviewed and changed with confidence.

Today NavigationPuck takes an o_2 composer and opens a group with composer.p(51922978), which gives back a t_2. It builds the dirty bits from J(...) checks on the target and the style. It gates its body on B(dirty & 1, (dirty & 0x13) != 18). The painter is remembered by comparing g() against o_2.a_2.a and storing a new one with D(...), and j(color) detects a color change. The else branch calls v(). Finally X() returns a b1_2 whose field d is assigned a T.r_2 restart lambda. Each of these maps onto a standard Composer operation. They are startRestartGroup, changed, shouldExecute, rememberedValue and Composer.Companion.getEmpty(), updateRememberedValue, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope.

I am using the real androidx.compose.runtime types rather than keeping the short names with comments, because the sibling files (CameraControlRow, CameraControlPanel, NavigationMap) are being moved to Composer, MutableState, ScopeUpdateScope and similar types at the same time. Mixing the two naming schemes across the package would be worse than either one alone. The one subtle point is the argument order of the execute gate. B takes the low dirty bit first and the "changed" boolean second. shouldExecute takes the boolean first. I have to swap the two arguments, not just rename the call, or skipping will break.

Edge cases: the group key 51922978 and the restart lambda T.r_2 stay the same, so restart identity is unchanged. The 0x13 mask against 18 stays the same. The 4/2 and 32/16 dirty encodings for the two parameters stay the same. The painter must still be rebuilt only when the color changes or the slot is empty. Assigning scope.d directly becomes a call to updateScope, and that needs to be confirmed as equivalent. The other collaborators (X8, U8, N4.h_2, e1.h_2) keep their current names. They are out of scope for this pass and probably need a later look.

A test should compose NavigationPuck twice with the same target and style and check that the body is skipped. It should then change only the color and check that a new PuckPainter is created. It should then change only the position and check that the painter instance is reused.